The ad view code is hard to read and review because it passes bare numbers to Android APIs. Examples are -2 for layout sizes, 17 for the SDK version check, 2 for the cache mode, 0 for the scrollbar style and background colour, 1 for the toast length and 0 for the preferences mode. It also uses single-letter parameter names like `s` in the URL handler and reaches a static path through `this`. I'd like this cleaned up so every value says what it means, with behaviour left exactly as it is now. That way future edits don't misread what the ad view does.

Right now the ad view builds its WebView with a width from `SDKUtils.initAdWidth()` and a height of -2. It checks `Build.VERSION.SDK_INT >= 17` before adding the `SDKUtils` JavaScript interface. It sets cache mode 2, scrollbar style 0 and background colour 0. `handleUrl` takes a parameter called `s`, pulls a name after "&name=", and shows a toast with duration 1. `DisplayAd` reads the "ShowAdFlag" preferences with mode 0 and gives the ad layout a width of -2. The constructors build `adUrl` from `this.adPath`, but `adPath` is reached statically, so using `this` only hides that it is static.

The problem is readability, not a runtime failure. A reviewer has to know that -2 means WRAP_CONTENT and 17 means JELLY_BEAN_MR1. For the zeros it's worse, because the same literal means three different things. The fix I want is to swap each literal for the platform constant with the same value, rename `s` to `url` and its `substring` local to `name`, and reach `adPath` through `AdView`. Each swap has to keep the exact value. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. WebSettings.LOAD_NO_CACHE is 2 and View.SCROLLBARS_INSIDE_OVERLAY is 0. Color.TRANSPARENT is 0, Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, and LinearLayout.LayoutParams.WRAP_CONTENT is -2. The new constants need imports for `android.graphics.Color` and `android.view.View`.

I could pull the 6.4f aspect ratio or the "down?" and "&name=" strings into named constants too. I'll leave them alone because they are not platform literals and naming them means inventing our own identifiers. The same goes for the `+ 6` offset in the name extraction. It matches the length of "&name=", but rewriting it as a length call changes how it reads, and I want this pass to be purely mechanical. The duplicated `url.contains("down?")` check in the else branch of `handleUrl` can never be true there. Removing it would be a logic change, though, so it stays out of this rename pass. It is probably worth a separate look.

The main edge case is choosing the wrong constant where the literal is ambiguous. Background colour 0 has to be Color.TRANSPARENT and not some other zero constant. The scrollbar style of 0 has to be SCROLLBARS_INSIDE_OVERLAY, the View constant whose value is 0. The height of 0 in the `LinearLayout.LayoutParams` for `adLayout` is a real zero height, not a named dimension, so it stays 0. Only the -2 width becomes WRAP_CONTENT. Renaming `handleUrl`'s parameter doesn't affect callers, since the method keeps its signature.

The same cleanup belongs in the sibling classes so the package reads consistently. The runnables that set `adLayout` layout params should use WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. The click listeners should use View.VISIBLE and View.INVISIBLE in place of 0 and 4, and their `ad_overlay` and `ad_panel` parameters should drop the prefix. The download task should rename `outer` to `manager`, use Environment.MEDIA_MOUNTED, Toast.LENGTH_LONG and a plain varargs `execute()`, and drop its unused imports. I also need to check the files not yet touched for leftover literals of the same kind.

Behaviour stays the same, so a test should confirm that. The WebView should get the same layout params, cache mode, scrollbar style and transparent background. The JavaScript interface should still be added only at API 17 and above. `handleUrl` should still call `startDownload` with the name taken after "&name=", or fall back to "App" plus a timestamp. It should show a long toast for "down?" URLs and otherwise start the offers activity with the URL extra. A compile-and-run check of `DisplayAd` with the show-ad flag on and off would catch any wrong swap.